Building the grade file viewer with lint enabled gives raw-type and unchecked warnings where it loads the grade file's context class by name and instantiates it. The code should compile cleanly with full generic typing, and behave the same as today when opening valid grade files.

Right now View holds the loaded class in a raw Class and its constructor in a raw Constructor, then casts the result of newInstance to Context. The raw types cause the compiler warnings, and the type check only happens at that final cast. I want gradeFileContextClass typed as Class<? extends Context> and gradeFileContextConstructor as Constructor<? extends Context>. Then newInstance already returns a Context subtype and the cast can go. For this to compile, the lookup after Class.forName has to narrow with asSubclass(Context.class). Decrypt already narrows with asSubclass(Context.class), so its cast is redundant and can go as well.

One edge case: a grade file whose ID names a class that does not extend Context. Today that fails at the cast after construction. With this change it probably fails earlier, with a ClassCastException from asSubclass. I need to check that the catch around the forName call reports this and returns, rather than letting the exception escape. A test should open a valid grade file and confirm it still works. It should also open one whose context ID names an unrelated class and confirm the viewer reports an error instead of crashing.